Farmer order sync, and the other paged syncs like it, have two problems. Only the first page request carries last_update, so later pages are fetched with no incremental filter and can return records that do not line up with what page one returned. Also, when there is no network, nothing is emitted, and after SUCCESS or FAILED the stream never completes. Subscribers then wait forever. Every page should use the same last_update, and every sync should end in a terminal state that completes.

Right now doPagination in FarmerOrderSync puts last_update into the params only when page <= 1. Pages 2 and on send just per_page (500) and page. The server therefore probably treats those later requests as unfiltered, so the paging is inconsistent. I can't just call repo.getLastUpdate() on every page. Saving page one's results may move that value, and then the later pages would filter against a different cutoff. So I read it once on the first page, keep it in a private lastUpdate field, and send that stored value on every page. The field is reset whenever a new run starts at page <= 1. It does hold state between calls, which works only if one instance doesn't run two syncs at once. That probably deserves a look.

The emitter has several gaps. If the network is unavailable the code does nothing at all. When the last page is short it sends SUCCESS and never calls onComplete. The failure branches send FAILED without completing. I'll add FAILED plus onComplete for the offline case and call onComplete after each terminal onNext. ProductSync, HealthSync, NewsSync, CategorySync and BannerSync have the same pattern and need the same fix. Tests should check three things: page 2 sends the same last_update as page 1 even if the repo value changes in between, offline gives FAILED and then completion, and a short final page gives SUCCESS and then completion.